On the case detail page, the author's age and the view count are not shown the way the rest of the app presents them. The cards in the "more cases" section at the bottom of that page, and the rows of the cosmetic case list, have the same problem. Users should see the age as a number followed by "岁" (for example "22岁"). The detail page view count should read "浏览 N 次", and each "more cases" card should read "浏览 N 人次". Without this, the case pages read as incomplete and the information does not match other screens.

The `LifeTest` case detail test checks the author name, doctor, clinic and labels through the root view. It checks none of `tv_case_detail_year` or `tv_case_detail_look_num`. Further down it only checks that tapping a related case opens `CaseDetailActivity` with the right `res_id`; nothing looks at what that related card shows. The cosmetic case list test only compares ids between the response rows and the adapter data and checks that tapping a row opens `CaseDetailActivity`. So the age and view count fields can be empty or badly formatted and no test fails. That is probably the state the activities and adapters are in now. I will confirm how they bind these fields before changing them.

In the app I will make the detail header write the age with the "岁" suffix and the view count as "浏览 N 次". The "more cases" card's `tv_case_look_num` gets "浏览 N 人次", and `tv_cos_user_age` in the cosmetic list rows gets the age with "岁". The two view count wordings differ on purpose, so I must not share one format string between them. The view count is probably not fixed in the fixture data, so the test checks it with a pattern on the digits rather than an exact value. The age fixture should give "22岁", so that one is an exact match.

The test has to reach the "more cases" list. `rv_case_more` sits in the content of `rv_case_detail`, probably as a footer or a last item, so it may not exist until the outer list scrolls. The test scrolls `rv_case_detail` to its last adapter position. It then uses `until` to wait for `rv_case_more` to appear and for the view holder at position 0 to be laid out. Only after that does it read the text. The cosmetic list needs the same wait on `findViewHolderForAdapterPosition(0)`, because the adapter data can arrive before layout. That read has to happen before `tap`, while the list is still on screen.

On the medical child page, tapping an entry in `rv_medical_child_classify` should update `tv_project_price` to "价格区间：3000-15000元". The `ListJobsTest` medical child test now checks this and needs `assertTrue` for it. The new `LifeTest` code needs the `RecyclerView` import.